In AdsStateObserver, the reference to the owning VpnViewModel is held in a field named this$0. The name says nothing about what the field holds, and it does not match the readable names wanted across the other VpnViewModel observers. Rename it so it plainly reads as the view model, and keep behaviour exactly as it is.

AdsStateObserver keeps the VpnViewModel it was built with in a final field called this$0. It refers to that field in three places. The constructor assigns it. create() passes it to the fresh instance it builds for each incoming value. invokeSuspend() uses it to get the logger and logTag before handling the InitState. The name is opaque. The same field is being renamed to viewModel in VpnStateSubscriber and NetworkConnectionObserver, so I use viewModel here too. That keeps the observers consistent.

This is only a rename. I keep the local variable vpnViewModel in invokeSuspend, because it already reads well. The state field and the per-invoke instance creation in create() stay as they are. The field is public, so other code might reach this$0 directly. I still need to search the project for any outside access before I'm done. The logging and state handling don't change, so a test only has to show that an observer built with a given VpnViewModel still logs through that model's logger and tag.